The result codes that the classify picker returns are named RESULTCODE0, RESULTCODE1 and RESULTCODE2. The names do not say which pick they stand for: subject, data classification or format. Readers have to decode the numbers. The codes should have descriptive names so that the sender and the receiving switch read plainly.

Today ClassifyFragment defines RESULTCODE0, 1 and 2 as 5645, 5646 and 5647. Only a trailing Chinese comment says which one is the subject, the classification or the format. The fragment picks one by titleTag 0, 1 or 2, passes it to setResult and then finishes. The switch in SearchFragment's result handling matches on the same constants. It stores the id for subject and for classify, and the name for the format. With numbered names, it is easy to swap cases without noticing. I will rename them SUBJECT_RESULT_CODE, CLASSIFY_RESULT_CODE and FORMAT_RESULT_CODE and keep the values unchanged. I am renaming rather than switching to an enum because the values must stay plain ints for setResult and for case labels.

Every reference has to move in step, here and in the fragment. Other callers of the old names probably exist and still need a grep, because any one I miss will fail to compile. Behaviour is unchanged. A test should still confirm that each titleTag yields its matching code, and that the search screen fills the right field from the id or the name.